Requests that send a JSON body go to the server twice. The form-encoded request made at construction still goes out, and then the JSON one follows. The listener can fire twice, and the server sees a stray request. Headers passed to the request manager are stored but never sent, so anything a server needs in a header is missing. Every request manager also builds its own Volley queue, which starts new dispatcher threads each time. Instead, a JSON call should reach the server once, supplied headers should be sent, and all requests should share the app's single queue.

Today `RequestManager` keeps `_headers` from its constructor but never hands them to Volley. Neither the anonymous `StringRequest` in `makeRequest()` nor the `JsonObjectRequest` in `makeRequestBody()` overrides `getHeaders()`, so only Volley's defaults go out. The doc comment on `makeRequestBody` admits the second problem: the constructor has already run `makeRequest()`, so calling it sends another request. The form request built from `_params` and the JSON one both hit the endpoint, and each can call `_listener`. Finally, `getRequestQueue()` creates a queue with `Volley.newRequestQueue(_context)` the first time each instance needs one. Every manager therefore spins up its own cache and network threads, which are never shared or stopped.

For the duplicate, I could stop the constructor from calling `makeRequest()`. That would change behaviour for every caller that depends on construction firing the request. Cancelling is smaller. I keep the `StringRequest` in a field, `strReq`, and call `cancel()` on it at the start of `makeRequestBody`. A cancelled Volley request delivers no response, so the listener hears only from the JSON request. If the form request has already gone out on the wire before the cancel, the server may still receive it. Cancelling suppresses delivery; it doesn't recall bytes. Since makeRequestBody runs just after construction, that window is small. `strReq` is set in `makeRequest()`, and according to that comment the constructor always runs it first, so it should not be null when `makeRequestBody` runs.

For headers, both request types get a `getHeaders()` override that returns `_headers` when present and otherwise falls back to `super.getHeaders()`. A caller that passes null then sends exactly what it sends today, rather than crashing or sending an empty map in place of Volley's own.

For the queue, the project already has `VolleySingleton`, which the adapters use for photos. I point `getRequestQueue()` at that queue, which means adding a public `getRequestQueue()` accessor there and updating its doc comment. Reusing it avoids a second app-wide queue. `mRequestQueue` stays as a per-instance cache of the same shared queue. One thing still needs a look: which context `VolleySingleton` keeps when it is first built. If it keeps an activity, that activity lives as long as the queue.

A test should check three things. A manager that has `makeRequestBody` called on it produces one listener callback, not two. Supplied headers reach the request, and a null header map still yields Volley's defaults. Two managers end up with the same `RequestQueue`. Nearby, `RegistrarTerminos` currently does nothing visible in `onError` and `onTimeOut`, so when it talks to an unserved endpoint its dialog stays up. Its test should check that the dialog closes and the connection-error toast appears. That path goes through this class's error listener and the shared queue.